The online authorization step in the PAX PosLink reader copies the issuer authentication data into an extra local named `received2` before using it. The name is unclear and adds nothing. The code should use the data directly, with the same behavior, so the method is easier to read.

Right now the method stores `issuerAuthenticationData` in a read-only `val received2`. The only use of that local I can find is the line that builds `authReponse3`, which is an empty string when the data is null or empty and otherwise the data itself. The other locals, `received` and `received3`, are `var`s because the code may adjust them later. `received2` is never reassigned, so the alias gives no snapshot benefit and an opaque name. I'll read `issuerAuthenticationData` directly in that null-or-empty check and drop the local.

One thing to confirm: `issuerAuthenticationData` is probably a property. If it is a mutable `var`, Kotlin smart-casting could be an issue, but the expression only passes the value through and doesn't dereference it. It is also read twice, so I should check that nothing changes it in between. A test should pin that `authReponse3` is still "" for null or empty input and equals the data otherwise.